The `initialize` method on the spotlight show manager, and its declaration in `ISpotlightShowManager`, names its parameter `hostActivity`, but the parameter is typed as a plain `Context`. The name suggests that callers must pass an Activity, which misleads anyone wiring the manager up from some other context. The parameter name should describe what the method actually accepts.

Right now `initialize(Context hostActivity, ...)` stores the argument in `hostCtx`. It uses it to open the shared preferences under `PREFS_NAME` and passes it to `SpotlightBackend.getInstance`, `UserInfoCache.getInstance` and `InventoryCache.getInstance`. None of those uses needs anything Activity-specific, so the name overstates the requirement. The field is already called `hostCtx`, and the comment says the manager is tethered to a "host context", so `hostContext` fits the surrounding code. I'll rename the parameter in both the interface and the implementation so the declared contract and the body agree. I won't change the type to Activity, because nothing here needs it. Methods like `displayAccountPicker` that really need an Activity already take one explicitly.

This is a pure rename. Java callers pass arguments by position, so they aren't affected and no behaviour changes. The method still stores the context, loads both caches and calls `updateFromBackend` with the callback exactly as before. A test isn't really needed. I'll just check that the project compiles and that any javadoc or comments mentioning `hostActivity` get updated.